One player-screen data binding class still calls the data binding and lifecycle libraries through names that are unclear and that the stock androidx artifacts do not provide. Examples are a `Q_2` LiveData type, `ViewDataBinding.s`, an override named `u`, `d()` for reading values, `TextViewBindingAdapter.b`, and `includedLayouts.R`. It also writes straight into a field of the included bindings. Because of this, the class does not build against the real library. It should use the documented public API instead and keep exactly the same binding behaviour. That means the same slots, the same dirty-flag masks, and the same text updates.

Right now this binding calls `ViewDataBinding.s(root, 24, includedLayouts, viewsWithIds)` to map its views. It overrides a method called `u(int localFieldId, int fieldId, Object object)` to react to field changes. It reads LiveData through a type called `Q_2` and its `d()` method, and it pushes text with `TextViewBindingAdapter.b`. It registers its two includes with `includedLayouts.R(0, int[], String[], int[])`, and it links each include by assigning `mContainingBinding = this` directly. What these names stand for is unclear from the code. Each one lines up with something in the public data binding API: `mapBindings`, `onFieldChange`, `LiveData.getValue`, `TextViewBindingAdapter.setText`, `IncludedLayouts.setIncludes` and `setContainedBinding`. The other binding classes that change alongside this one move to those same names, so this file should match them.

For the included bindings, I use `setContainedBinding(...)` instead of writing `mContainingBinding` on each include. The field write only works if the field is reachable from here. The protected helper on `ViewDataBinding` is the supported way to mark this binding as the container, and it probably does the same assignment. The null checks around `headerBinding` and `bottomBinding` stay as they are, so a missing include is still skipped.

Two renames are not simple name swaps, and they are where I need to be careful. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object comes before the field id. The current `u` has those two the other way round. I have to reorder the parameters, not just rename the method. Otherwise the override would not match, or the switch would compare the wrong value when it checks `fieldId != 0` in case 3. The cases keep their slot meaning: 0 is the title LiveData, 1 is the reactions tooltip include, 2 is the music volume sliders include, and 3 is the member count LiveData, which sets dirty bit 8. Second, `setIncludes` takes the layout-name array before the index array, while the current `R` takes `new int[]{8, 9}` first. The names, the indexes 8 and 9, and the layout ids must keep their pairing, or the wrong layout would be inflated into a slot.

The rest of the class keeps its logic. The view count stays 24 in the constructor. The 169, 161 and 168 masks still guard the same blocks. Slots 0 and 3 are still registered through `updateLiveDataRegistration`. A null view model or a null value still sends null to `setText`. Only the type in the casts changes, from `Q_2` to `LiveData`, and the reads now use `getValue()` with the same `String` casts. Calls I am not touching here, like `headerBinding.j()`, still need a separate look to see whether they line up with a public name.

Other bindings in the project use the same unclear names: `q_2`, `L5.m3_2`, `z`, `p`, `f`, `w` and `i`. They are moving to `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. All of them probably need converting together before the module builds against stock androidx. Comments that still mention the old method names probably deserve updating too.

For testing, a compile against the real androidx databinding and lifecycle artifacts is the first check. After that, I'd inflate the layout and confirm the included reactions tooltip and volume slider views land in slots 8 and 9. I'd set a view model whose title and member count LiveData emit values, and check that `liveText` and `durationText` update. Then I'd emit again and confirm a member-count change goes through case 3 and triggers a rebind. A null view model should leave both texts null.